The tracking setup in the Tracking object has to keep working now that PrivacyService exposes its enabled state and its change listener as Kotlin properties, not getter and setter methods. Today this file no longer builds against that API. The Facebook SDK flags and the Acardo opt-in call to the server must behave exactly as before.

Tracking builds AcardoTracking by attaching a PrivacyServiceListener through setListener. When the listener fires, it submits ApiCalls().enableTracking with the named argument enable = newValue. The Facebook setup reads FacebookTracking.isEnabled() as a method. With PrivacyService now Kotlin-style, the idiomatic form from Kotlin is to assign the listener property directly and read isEnabled as a property, so I am switching both call sites. The Facebook logger class needs the same isEnabled fix. Java callers such as the new FirebaseTracking still go through isEnabled() as a getter. I am also passing newValue positionally to enableTracking. The named argument probably no longer matches that function's signature, so I should check how ApiCalls declares it now.

None of the logic changes. The listener still goes through actionFilter.submit. The callback that ignores its result stays as it is. isLoggedInAndFacebookEnabled still drives the auto-log flag and the related flags. A test should check two things: toggling AcardoTracking calls enableTracking once with the new value, and the Facebook flags follow both the enable argument and the service state.